ExceptionUtils declares its dialog builders with the BasePayDialog.Builder type even though it always constructs PayDialog.Builder. The declarations should use PayDialog.Builder directly, so this code no longer depends on the base dialog's builder type while other dialog classes are being reorganised.

Today ExceptionUtils builds error dialogs in two places: the non-empty-title branch of the error-dialog helper, and case 3 of the exception switch. Both create a PayDialog.Builder but store it in a BasePayDialog.Builder variable, then set title and message and call build().show(). Declaring the base type ties this class to BasePayDialog.Builder. That is probably fragile now that other files are changing, for example if the builder hierarchy moves or the base type stops exposing those fields.

The smallest fix is to declare both locals as PayDialog.Builder. Field assignments and build().show() stay the same, and the instance created does not change, so runtime behaviour should not change. I still need to check that PayDialog.Builder exposes title and message publicly itself and that its build() returns something with show(). A test should confirm that the titled error dialog and the case 3 dialog still display the same title and message.